The cache-miss logging interceptor, like the other Apollo interceptors and services, still refers to the GraphQL request, response and operation-data types by opaque short names such as d_2, e_2 and V_2.a_2. These names are unreadable and make the code hard to follow and maintain. It should use Apollo's public type names throughout, with no change in behaviour.

Today CacheMissLoggingInterceptor takes a log callback over d_2<*>. Its generic interception method is bounded by V_2.a_2 and returns a Flow of e_2<D>. The inner collector casts each value to e_2<*> and drops it when its e field is an i_2, which is the cache-miss case. Nothing here says these are Apollo's request, response and Operation.Data types, so I am replacing them with ApolloRequest, ApolloResponse and Operation.Data. I am also updating the comment that explains why the cast holds.

I am only swapping type references. I am not touching the logic or the other short names that have no clear public alias, such as the interceptor interface a_2, the chain b_2, i_2, and the M and j imports. Keeping the change this narrow avoids any behaviour drift. The log callback signature has to stay in step with withMissLogger on ApolloClient.Builder. The auth interceptors, the error-code helpers and the services that build queries need the same renaming. A test should confirm that cache-miss responses are still logged and still dropped, and that other responses pass through unchanged.